When a teacher picks several photos at once for class feedback, the upload threads prepare them at the same moment, and they can end up sharing one copy in the hqyx_zip folder. One picture silently overwrites the other, so the same image gets uploaded twice and the other photo is lost. Each photo handed to PictureCompressor.prepareUploadImage must get its own file holding its own picture, however close together the calls are. The extension should still be kept in lower case, and "" should still come back when something fails.

Right now prepareUploadImage builds the destination as media_dir, then a separator, then System.currentTimeMillis() plus the lower-cased extension, and then calls saveJpgFile to write the copy there. The name rests only on the clock. Two calls in the same millisecond compute the same path, and that is exactly what happens when photos picked together go to parallel upload threads. Both writers aim at one file, the last one wins, and both callers get back a path whose content is the same picture.

A counter or a synchronized block would only fix collisions inside one process, and it would still leave the name guessing at what is free on disk. File.createTempFile does the right thing: it makes a new, empty file atomically and picks a name that does not exist yet. I keep the timestamp as the prefix, which is well over the three characters it needs, and pass the extension as the suffix, so names still start with the time and end in the expected extension. The directory I pass is baseDir, which I expect is the File for the same hqyx_zip folder that media_dir names; I should confirm that before relying on it. I also update the method's doc comment so it no longer promises a timestamp name.

There are some edge cases. createTempFile can throw IOException, and the method is documented to return "" on any failure, so I need to check that the surrounding try really catches it. saveJpgFile now writes into a file that already exists rather than creating one, which should be fine, but if it fails an empty leftover file stays in the folder; that probably deserves a look later. Names now carry extra random digits between the timestamp and the extension, so any code that reads these names as a plain timestamp needs checking.

The test should reproduce the race rather than hope for it. Two threads wait on a CyclicBarrier and then each call prepareUploadImage on a different PNG, one 40 pixels wide and one 60, both 40 high. Decoding only the bounds of each returned path must give back that photo's own width. Running ten rounds makes a same-millisecond collision very likely under the old naming, while the new naming should pass every round.